Many methods in this form, and across the project, begin with a guard `if (!(opaqueInt == opaqueInt))` whose body declares a local `copy` that is never read. This produces unused-variable warnings and clutters every method. The dead local should go, and behaviour must not change.

In OptionsForm, the methods initStrings, commandAction, initIntPool and decodeString each open with a check on whether opaqueInt differs from itself. Inside that branch they assign opaqueInt to a local named copy that nothing reads. Since opaqueInt is an int, the condition is probably always false, so the body never runs either way. The local is pure noise that linters flag. The same pattern appears in ObjectRegistry, TimeLabel and FlashingSprite, and probably in other files too, so I'll apply one mechanical edit everywhere.

I could delete the whole guard. But the narrowest, most obviously behaviour-preserving step is to drop only the unused declaration and leave the now-empty if block in place. What opaqueInt is for is unclear, and whether the guard matters is a separate question. Nothing else reads copy, so no other code has to change. For tests, the existing behaviour should hold: decodeString still returns "" on a checksum mismatch, initIntPool still unpacks four chars per value, and commandAction still handles applyCommand the same way. A clean compile with fewer warnings is the main check.